The layout setup in CropFreeFilterPanel uses bare numbers for layout parameters, orientations and gravity, such as -1, -2, 0, 1 and 16. Anyone reading or changing the panel has to remember what each number stands for. This makes the code hard to review and easy to get wrong when rows are added or rearranged. Please rewrite these values in the readable Android form, so the intent of each row and its sizing is clear from the code itself. The panel must look and behave exactly as it does today.

The panel builds its bottom UI in code. There is a vertical root row under the photo bottom layout, and under it a horizontal primary row that is hidden at first and padded at the bottom. A vertical secondary row sits in the bottom layout. There are also horizontal trim and color rows, a color code view with a start margin, and a FilterToolbar mask button that takes weight 1 in the root row. Every size, orientation and gravity here is a raw integer: -1 and -2 for the LayoutParams dimensions, 0 and 1 for setOrientation, and 16 for setGravity. The runtime behavior is fine. The problem is that nothing in the source says what these numbers mean.

Android defines these values as constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16. Since each constant has the same value as the literal it replaces, swapping them in changes nothing at runtime. That is the only thing this task needs. I have to be careful with each one, though. Reading 1 as HORIZONTAL, for example, would silently turn the root row sideways. So I map each call one by one: rootRow, secondaryRow → VERTICAL; primaryRow, trimRow, colorRow, colorRowAlt → HORIZONTAL.

I could have added local helper constants or a small factory for the common params, since paramsMatchWrap is already reused. I am not doing that. The platform constants are what Android readers expect, and a helper would add a name nobody knows yet. The only new import is android.view.Gravity. View is already imported, and the LayoutParams constants are reached through LinearLayout.LayoutParams, which is already in use.

Some values stay as they are. The 0 width in paramsEqual is a real zero width for a weighted child, not a constant, so it remains 0. The 1.0f weights stay. The padding values from LocaleManager.getDimensionSize and the 4dp start margin stay. The visibility calls already use View.GONE. One thing I notice but will not change here: paramsMatchWrap is one LayoutParams object shared by several rows in different parents. That sharing already exists, and changing it would be a change in behavior, not in readability.

Nothing outside this file should need to change, because no public surface moves. Other panels probably use the same literal style, and they could get the same cleanup later. This task covers only this panel.

A test for this should confirm that behavior stays the same. After the panel is constructed, rootRow and secondaryRow should report VERTICAL orientation. primaryRow, trimRow, colorRow and colorRowAlt should report HORIZONTAL. primaryRow's gravity should be CENTER_VERTICAL. The mask button's layout params should be MATCH_PARENT by WRAP_CONTENT with weight 1. The color view's params should be WRAP_CONTENT in both directions. Checks like these catch any constant that was mapped to the wrong value.